Today the remote server deserializes whatever classes a client request names, including any library class on the classpath. A call should only ever carry JDK classes and the program's own classes. Requests containing anything else should be refused before they are read.

When a connection arrives, the handler wraps the socket in an ObjectInputStream and casts readObject() straight to Object[]. Nothing limits which classes get resolved, so any serializable class a request names is instantiated. I'll attach a pattern filter, "java.**;de.bramezo.**;!*", to this one stream rather than set a JVM-wide filter. That keeps other deserialization in the program unaffected, and it is shorter than overriding resolveClass. The Object[] envelope still passes, because its component type is java.lang.Object.

A refused class makes readObject throw InvalidClassException. Try-with-resources still closes the socket, but I need to check how the surrounding catch logs that failure. I also need to confirm that no call argument is a javax, android or third-party type, since those would now be refused. A test should show that a normal call still works and that a request holding a foreign class is rejected.